On a small phone, the lists on the home tab and the social tab cannot all be read to the end. The recommended apps list, the featured apps list, the social apps list and the shopping apps list each have rows near the bottom that the user cannot scroll into view, so those apps can never be seen or tapped. Every row of every one of these lists should be reachable by scrolling, even on a screen around 320 by 470 dp. This should be guarded by tests, so that a later layout change cannot quietly hide rows again.

The home screen test class opens the home activity with `openHome` and drives it with `tap`. It also has `featuredAppsAppearWhenTheFetchCompletes`, which fakes a backend answer. That test writes one app into `SharedPrefs.setApps` through Gson, posts an `AppFetchCompleteEvent` on EventBus, and then checks that `rv_featured_apps` turns visible with one item. None of the tests in this class ask whether the rows a list holds can actually be brought on screen. All of them run at Robolectric's default screen size, which is probably tall enough to hide the problem.

The problem itself is probably in how the lists sit inside the tabs' scrolling parents. A RecyclerView nested in a scrolling container with a bounded or clipped height either lays out only the rows that fit, or gets cut off so the outer scroll can never reach its bottom. I still need to look at the home and social layouts to find which of these it is. Either way, the test should not depend on how the fix is done. It should only check that the last row exists in layout and that asking for it to be on screen actually puts it there.

I will write a static helper, `assertLastRowCanBeScrolledIntoView`, so that other test classes can import it, the way they already import `openHome`, `tap` and `freePort`. It looks up the view holder for the adapter's last position and asserts it is not null, with the message "last row not laid out". It then calls `requestRectangleOnScreen` on that row's full bounds with immediate set to true, idles the main looper, and asserts that `getGlobalVisibleRect` is true. These checks catch two separate failures. A list that recycles rows inside a short box fails the null check. A row that is laid out but sits past what the scroll parent can reach fails the visibility check.

The new test runs with the `w320dp-h470dp` qualifier, so the lists really overflow the screen. It first sets up `SplashActivity`, probably so that the start-up work fills the data the lists read. Then it opens home and checks `rv_recommended_apps`. Next it taps `tab_social` and checks both `rv_social_apps` and `rv_shopping_apps`, since those two share the social tab and the lower one is the easiest to cut off. One edge case is an empty adapter: the last position would be -1, the lookup would return null, and the test would fail. That is acceptable, because these lists are expected to have content after start-up.

The featured list only fills after the network fetch, so its check belongs in `NetworkJobsTest`. There, `appStartLogsInAndTheHomeTabShowsTheFeaturedApps` already waits for four featured items from a real local server. I will give that test the same small-screen qualifier and call the helper once the items arrive. That test also already covers the fetch completing and the list becoming visible, so the faked version in this class adds nothing, and I will drop it. Its Gson, TypeToken, EventBus, `AppResponse`, `AppFetchCompleteEvent` and `List` imports go with it. I will add imports for `assertNotNull`, `Rect` and `Config`.

Whatever layout change makes the rows reachable has to be made in the layout files alongside these tests. Once it is in, the tests should show that the last row of each of the four lists is both laid out and visible after being scrolled to on the small screen.